The account-screen test builds the version label it expects from the same app-version helper that the screen uses. So it cannot notice if that helper returns the wrong value. Make the test assert the concrete version text a user should see, "Versión 8.37.0".

Right now the signed-out check in AccountStartTest expects the string "Versión ${AndroidUtils.appVersion}". That is circular. If appVersion returns something wrong or empty, the account screen and the test both use the same value, and the assertion still passes. The test should pin the literal label, "Versión 8.37.0", which is what a user sees. Once the expected string no longer reads AndroidUtils, the import becomes unused and can be dropped.

The downside is that the expected value has to be bumped whenever the app version changes. I accept that, because a version bump should be a deliberate, visible change. The other files in this change probably make the reported version line up with 8.37.0, so I still need to check where appVersion gets its value under test. The containsAll assertion for the signed-out state otherwise stays as it is, along with the check that "Cerrar sesión" and "Mis datos" are absent.